The font status observer of the text editing panel does not build. It casts the status to ValueHolder without type arguments, although ValueHolder is generic, and it calls snackbar methods under unclear names (AyeomO, ucbg53 with an argument of 3, njVAPW) instead of Snackbar's public API. As a result, the panel cannot report font loading. It should show the loading, failure with "try again", "explored all fonts" and "no fonts found" snackbars, and dismiss the snackbar once fonts load. These messages are the user's only feedback while fonts are fetched or searched.

FontStatusObserver maps the holder's status to a level through StatusLevels.getLevel. The font view model sets 2 for loaded, 4 for failed, 5 for loading and 6 for nothing more to list, so after the decrement these become 1, 3, 4 and 5. At level 1 the observer checks whether the panel's snackbar is visible and hides it. At level 3 it shows the error message with a retry action. At level 4 it shows an indefinite snackbar with an empty action. At level 5 it shows either "explored all fonts" when there is no next page token, "no fonts found" when the adapter count is zero, or hides the snackbar. The logic is sound, but it is written against names the Snackbar type most likely does not have, and the raw ValueHolder cast is not valid Kotlin for a generic class.

I'll use a star projection, ValueHolder<*>, rather than a concrete type argument. The observer only reads status and extra, never the value, so it doesn't need to commit to List<FontInfo>, and an unchecked cast warning is avoided. For the snackbar, I'll map the visibility check to isShown() and the calls with an argument of 3 to dismiss(). I believe the 3 is an internal dismiss-event code, and dismiss() is the public route to the same outcome, so I won't try to reproduce that code. Every show call becomes show(). The level branches, messages, durations and listeners stay as they are.

A test should cover each level. It should confirm that level 1 dismisses only a visible snackbar. It should check that level 3 sets LENGTH_INDEFINITE with the retry action, and that level 5 chooses the "all fonts" message when nextPageToken is null. It should also confirm that a null adapter falls through to dismiss rather than to "no fonts found".